Several methods store a result in a local variable only to return it on the very next line. Examples are createNormalPane and createBoldPane in HtmlPanes, and similar spots in other classes. The redundant locals add noise and trigger static-analysis warnings. The code should return the values directly, and behaviour must not change.

In HtmlPanes, createNormalPane assigns the result of createPane to objTextPane and then returns it. createBoldPane does the same with objLabel, a name that is also misleading because the value is a pane, not a label. Neither variable is used for anything else, so I can return the createPane call directly. The arguments stay as they are: the label font's family and size, the weight string, the background color and a new LinkOpener. The comment about "Label.font" stays too.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. That covers ButtonImages, HttpConnector, FormattedField.clone and the two CommandHandler file-list methods. In MainModule, isValidEfilingUrl copies urlExpression into a pointless alias, so it should use the parameter directly. None of this changes evaluation order or exceptions, so existing tests should keep passing. If any test needs to pin something down, it's only that both panes still come back with the right font weight and background.